Generated element ids in a template can collide. New ids sometimes match an id already on an element in the loaded document. Two ids handed out in a row, before either element is inserted, can also come out the same. Each id produced for a template should be unique, both against the document and against earlier ids, so that later lookups by id find the right element.

generateID draws a random value from nextInt(65535), formats it as "ID" plus four uppercase hex digits, and redraws only while m_document.getElementById(id) returns non-null. That check is weaker than it looks. getElementById only finds attributes the DOM treats as ID-typed, which usually means a DTD or schema declares them or someone calls setIdAttribute. A plain "id" attribute in a parsed template is probably not typed that way, so the lookup can miss an existing id. The check also cannot see ids that were returned but not yet attached to the document, so back-to-back calls can repeat a value.

I could register every element's id as an ID attribute wherever elements are created. That touches many call sites and parsing paths, so I'd rather keep the fix inside the id generator. I'm adding a HashSet of issued ids next to m_rndmGenerator, plus a helper that checks the set and then walks getElementsByTagName("*") comparing each element's "id" attribute. When the id is free, the helper records it before returning false. The walk is linear in document size per draw, which is acceptable for occasional id creation. Issued ids stay reserved even if the caller discards them, which seems fine given the id space. A test should load a document whose "id" attributes are not ID-typed and force the generator onto an existing value, for example with a seeded Random. It should also check that repeated calls without inserting anything never return the same id.